The scroll handler in the article content view controller uses cryptic local names (l1, l2, v) for the chunk indices at the two edges of the viewport and for the scroll offset. Anyone reading or debugging how the article's scroll position is recorded has to work out what each one means. The locals should have descriptive names. Behaviour, including the stored scroll position, must stay exactly the same.

In onScrollChanged, the code picks two chunk indices from the ScrollView2D: LEFT and RIGHT when _articleIsHorizontal is set, TOP and BOTTOM otherwise. It also takes scrollX or scrollY as the offset. From these it builds a ScrollPosition with first as the minimum of the two indices and last as the second index. The focus starts from the article's current focus index and in some case becomes last, then the position is stored through setScrollPosition. The names l1, l2 and v say nothing about which edge of the viewport or which axis they stand for. That is the only problem here; the logic itself is not in question.

I will rename them to startChunk, endChunk and scrollOffset. These names describe the role in both orientations, so they suit horizontal and vertical articles equally. Names like leftChunk or topChunk would only fit one of the two branches. The expressions stay the same: first is still Math.min(startChunk, endChunk), last is still endChunk, and the ScrollPosition is built from the same values in the same order. The odd case where the start chunk index exceeds the end is handled exactly as before. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Existing scroll behaviour should pass unchanged in both orientations, and a reviewer only needs to confirm that each use maps one-to-one to its new name.